Code that builds error messages has no shared way to start a message from two pieces of text, or to end one with a caught exception's description. When an exception has no message, the text should show its class name rather than "null". Callers need both helpers available.

Today this class only has the decodeAndAppend overloads. Each one appends the marker that StringDecoder.decode builds from offset, length and key, and either returns the builder or ends the message. The class comment says every method here returns such a marker, so it has to be reworded once plain text helpers sit beside them. I'll add a helper that opens a builder with a start string followed by a next string. I'll add another that appends an exception's description to a message and returns the finished string. For the description I'll reuse CryptoException.describeCause instead of calling getMessage directly. That keeps one rule across the library: use the message if there is one, otherwise the class name. The engines already format errors that way.

On edge cases, a null start would fail in the StringBuilder constructor, while a null next would be appended as "null". I'll leave that as it is. The describe helper accepts Exception, not Throwable, which fits the catch blocks that will call it. Which callers should switch to these helpers still needs a look. A test should pin down that an exception with a null message yields its class name, that one with a message yields exactly that message after the prefix, and that the builder helper concatenates its two arguments in order.